The cart screen's click handler builds a list of selected cart lines in three branches: settle, add to favourites, and delete. The lists have names like treeBeen, sTrees and STrees, which say nothing about what they hold. Two of those names differ only by the case of one letter, so they are easy to mix up when reading or editing. Each list should be named for its purpose: the checked lines passed on for settlement, the ids to collect, and the ids to delete. Behaviour must not change. This belongs to a wider cleanup of vague local names across the app.

In CartFragment's click handling, three branches all walk `list` and keep the beans whose `getGoodsNum()` is nonzero and whose `isCheck()` is true. If nothing matches, they toast "请选择商品" and return. The settle branch collects whole TreeBean objects into `treeBeen`, casts it to an ArrayList of Parcelable, and puts it under the key "aaa" before opening SureOrderActivity. The add-to-favourites branch collects cart ids as strings into `sTrees` and then only leaves edit mode. The delete branch collects cart ids into `STrees`, joins them with MyUtils.getStringSplitValue, and calls delMore.

The only problem is readability. `treeBeen` reads like a typo, and `sTrees`/`STrees` differ only by one capital letter even though each holds ids in its own branch. Anyone reading the switch has to check which branch they are in to know what the list is for. I'll rename them to `checkedLines`, `collectIds` and `deleteIds`. That matches the comments already there and the same kind of renames in TreeDetailActivity, SendActivity, SaleFruitActivity and RegisterActivity.

I'm keeping the duplicated filter loop and not pulling it into a helper, even though showMoney already applies the same filter and a shared method would remove three copies. This change is meant to be purely cosmetic, and a refactor would mix a behaviour-sensitive edit into a naming cleanup. The bundle key "aaa" also stays as it is, because SureOrderActivity reads it by that string. I need to update the comment that mentions `treeBeen` by name so it refers to `checkedLines`. All three names are local to the switch block, so nothing outside the method refers to them and no shadowing is introduced.

A test for this would be the same as one for the unchanged behaviour. Settle with only unchecked or zero-quantity lines should show the toast and not navigate. Settle with checked lines should deliver exactly those beans under "aaa". Delete should pass the joined ids of the checked, nonzero lines to delMore. Compiling and running the existing cart flows should be enough to confirm nothing changed.